The bonus details screen's withdraw-confirmation guards no longer build against how the project now exposes view visibility. They need to compile again while keeping the same behaviour: entering confirm mode happens only once, and leaving it happens only when it is active.

At present, `showBonusLoading` returns early when `btnConfirmWithdraw` is already visible, so the confirm transition isn't restarted and the guideline isn't recomputed. `hideBonusLoading` returns early when the button isn't visible, since there is nothing to revert. Both guards read visibility through an `isVisible` property. With the other changes going in, that property form probably stops resolving. Either the extension it came from is being dropped, or the button's type now exposes visibility as a function. So I switch both checks to the call form `isVisible()`. I could inline a comparison against `View.VISIBLE`, but using the same helper keeps this file consistent with the rest of the project.

The main risk is semantic. The old check was true only for fully visible. I still need to confirm the function returns false for both INVISIBLE and GONE. If it doesn't, the guards would change behaviour. A test should pin down two things. Calling `showBonusLoading` twice must not restart the transition. Calling `hideBonusLoading` outside confirm mode must do nothing.